In the `Cmd` command executor, the code that creates a ride and later updates its location and flags casts every config value to `Object` before handing it to `addDefault` and `set`. These casts are cluttered, repetitive and add nothing. They make the ride-creation and ride-editing branches harder to read and review. Please clean up these calls so the values are passed directly. Every command must keep writing exactly the same keys and values to the ride config as it does now, with no change to behaviour or messages.

Today the ride-creation branch gets a `RideOpFileManager` through `getRideConfig(args[Cmd.constants[2]])` and then calls `addDefault` thirteen times. The keys come from `Cmd.strings[Cmd.constants[n]]` for n from 12 to 28. The values are a mix of Strings from `args`, doubles from `player2.getLocation()`, booleans built as `Cmd.constants[1] != 0` or `Cmd.constants[0] != 0`, and Strings from `Cmd.strings`. Each value is wrapped in an explicit `(Object)` cast. The edit branches do the same with `rideConfig2.set`: three calls that store the X, Y and Z of `player4`, and two single-boolean toggles. After the calls, `save()` runs and a message is sent.

The casts do nothing useful. `addDefault` and `set` probably take `(String, Object)`, so a `String` argument already widens to `Object`, and the primitive `double` and `boolean` values autobox to `Double` and `Boolean`. Those boxed types are the same runtime objects that the explicit casts produce now. The only reason to keep a cast would be to choose between overloads. So before I drop them I need to check whether `RideOpFileManager` defines more than one `addDefault` or `set`, for example a variant that takes a primitive or a specific type. If it only passes calls through to a Bukkit configuration, each method probably has one signature and the calls resolve the same way without the casts. If an overload exists, removing the cast could quietly send a value to a different method, and in that case I keep the cast at that call site.

I am not changing the key lookups, the indexes into `Cmd.constants` or `Cmd.strings`, or the order of the calls. `copyDefaults(Cmd.constants[1] != 0)`, `save()`, `RideOp.addRide` and the message building stay exactly as they are. The scope is deliberately narrow. I could also rewrite the `isNonZero(... ? 1 : 0)` pattern or the `String.valueOf(new StringBuilder()...)` message building, but that would widen the change and raise the risk of a behaviour change in a file that is already hard to follow. I leave those alone.

Boxing is the one edge case worth thinking about. The location getters return `double`, and autoboxing gives a `Double`, which is exactly what `(Object)player.getLocation().getX()` produces now. The boolean expressions box to `Boolean.TRUE` or `Boolean.FALSE` in the same way. For the boolean set calls, the old cast wrapped the whole parenthesised comparison. Without it, `Cmd.constants[1] != 0` is an argument expression on its own, so operator precedence does not change the result. Strings are unaffected. The serialised YAML should come out the same.

Nothing outside these two branches needs to change. I should still search the file for other places that use `(Object)` casts with the same config methods, so the style stays consistent. Any such calls outside these branches are out of scope here, unless they sit in code I have already touched.

For verification, a test or manual check should create a ride through the command, then read the resulting config. It should confirm that each key from indexes 12 to 28 holds the expected type and value: the ride name and second argument as Strings, the coordinates as doubles matching the player's location, and the booleans and fixed strings as before. A second check should run the location-update subcommand and both toggle subcommands. It should assert that keys 45 to 47 hold the new coordinates as doubles and that keys 50 and 54 hold booleans, not strings or integers. It should also confirm that the messages sent to the sender have not changed.